The splash countdown timer has no way to be stopped for good. Once started, its ticks keep being posted and can still reach onTick or onFinish after the screen no longer wants them. It needs a clean stop, and its start hook should accept a plain no-argument lambda.

Right now TickCountdownTimer only holds state: handler, pendingTick, elapsed and running. TickTask does the work. When running is false it does not stop. It reposts itself on the handler every second so that a later resume only has to set running again. So clearing running is a pause, not a stop. The posted task stays in the looper and keeps waking up, and if anything sets running back to true, it resumes counting and calls onFinish. A real stop has to remove the pending runnable from the handler, clear pendingTick and set running to false. That is three small steps, so I am putting them in one method on the timer instead of having every caller repeat them. If pendingTick is already null, the method should simply skip the removal and still set running to false. That happens after TickTask finishes, or if the timer was never started.

While I am here, onStart becomes a plain () -> Unit. The dispatcher can then pass an empty lambda, and the AdLambda import is no longer needed. Where the activity should call the new stop still needs a look. Likely places are cancel events and teardown. A test should check three things. First, after a stop, advancing the main looper past several seconds calls neither onTick nor onFinish, and elapsed stays the same. Second, a stop on a paused timer also removes the self-reposting task. Third, calling the stop twice is harmless.